The Robolectric test classes reach into each other for shared helpers. RegisterWithPhoneActivityTest, for example, imports `marked` and `started` statically from LandingActivityTest, and other tests pull helpers from MainActivityTest and GroupsTest. As a result each test class depends on unrelated ones, and the "marked in scarlet" check is written several times. The shared helpers should sit in one common place so that the tests read consistently and do not depend on each other.

At the moment, RegisterWithPhoneActivityTest confirms a wrong code and then calls `assertTrue(marked(code))`. It then types the right code and calls `assertFalse(marked(code))`. Both `marked` and `started` are imported statically from LandingActivityTest. There, `marked` compares the resource id that the view's background was created from against `R.drawable.bordered_edittext_scarlet`. EditProfileTest has its own copy of that check, and UsernameDialogFragmentTest also reuses LandingActivityTest's `marked`. I am moving these helpers into the base class, AppTest, as a `background(View)` accessor and a `SCARLET` constant. In that form a failing assertion shows which drawable was actually set, not just "expected true". `started` moves there as well, so this test can call it without importing from another test class.

In this file that means switching to `assertEquals(SCARLET, background(code))` and `assertNotEquals(SCARLET, background(code))`, and dropping the cross-test imports along with the now unused `assertTrue` and `assertFalse`. The negative check keeps its original meaning: the background only has to differ from the scarlet one, not match any specific normal drawable. The behaviour the test pins down stays the same. A wrong code marks the field and stores no auth token. The correct code clears the mark, starts MainActivity and saves `user.token`.